The converter that turns an HTML-format ad response into a list of `ZZAdEntity` objects is harder to read than it should be. Its input parameter is called `adEntity`, but it is the raw `HtmlResponse`, not an ad entity, and this is easy to confuse with the `zzAd` it builds. It also passes a bare `-1` as the style hint when resolving the view type, so the reader has to guess what that number means. The names should say what each value is, and the sibling converters should read the same way. Behaviour must not change: null results, field values and tracking lists stay exactly as they are.

Today `HtmlResponse.toAdEntities` takes `(HtmlResponse adEntity, DspConfig configInfo)`. It returns null if either argument is null, and null again if the html is empty. Otherwise it builds one `ZZAdEntity`. It fills that entity with empty-string and -1 placeholders, the action type from `DspResponse.getActionType`, the package name and the html. Then it calls `DspDataParser.resolveAdStyle(-1, zzAd, configInfo)` and copies the impression, click, download and install URL lists through `UrlUtils.wrapUrls`. The open and active lists are set to null.

The problem is naming, not logic. The method reads `adEntity.getHtml()`, `adEntity.getAdType()` and so on, but `adEntity` is the incoming response. The object being produced is `zzAd`, and the return type is a list of ad entities. Anyone scanning the method has to stop and work out which "entity" is meant. The literal `-1` passed as the first argument of `resolveAdStyle` is a second source of friction. It sits among other -1 placeholders such as width, height and version code, which mean "unknown number". Here it means "no style group known from the provider", and nothing in the line says so.

I will rename the parameter to `response` everywhere it appears: the javadoc `@param`, the null check, the log message concatenation, and every getter call. I will also replace the literal with `DspDataParser.STYLE_UNKNOWN`. A local constant in this class would be the smaller option, but other callers of `resolveAdStyle` need the same meaning. These are the JSON converter and the 360 parser's adm_type mapping, which also yields text, splash and feed groups. So the constant belongs on `DspDataParser`, next to the method that consumes it. I will keep the -1 placeholders for width, height and version code as they are, because they are not style hints.

The main edge case is value equivalence. This only stays a pure refactor if `STYLE_UNKNOWN` is -1. The 360 mapping's doc comment still describes unknown codes as giving -1, which is consistent with that, but I want to confirm the constant's value where it is declared. The ordering must not move either. The comments say `resolveAdStyle` is handed the entity after html, package name and placeholders are set, and the rename leaves that order alone. The log text keeps its wording and still concatenates the response object, so `toString` output in logs does not change. Both null-return paths, for null inputs and for empty html, are untouched.

The same cleanup applies in the JSON converter. Its parameter becomes `response` and its local `zzAdEntities`, which actually holds `AdItem`s, becomes `adItems`. It also switches to the named constant. In the 360 parser I will rename `viewTypeOf` to `groupIdOf`, have it return the named groups, and update the comment in `Creative` that refers to it by name. Any other references to the old method name need a project-wide search.

Tests should pin behaviour, not names. They should check that null response or null config returns null, and that empty or null html returns null. For a valid response, the single entity should carry the html, the package name, the mapped action type and the placeholder values. The view type should be whatever `resolveAdStyle` yields with the unknown hint. The wrapped tracking lists should match the response's lists, and the open and active lists should be null. A check that `STYLE_UNKNOWN` equals -1 guards the equivalence.